On the developer details screen the phone number never appears. Name, email, degree and photo are filled in, but the phone field stays blank even though each developer entry holds a number. The details screen should show the selected developer's phone number along with the other fields.

In onCreate, the details activity looks up phoneView from R.id.textView4 but never sets any text on it. Name comes from developers[index][0], email from [index][2] and degree from [index][3], so column 1, which holds the phone number, is skipped. The existing comment says this outright: the phone view is found but never filled. The fix is to set phoneView from developers[index][1] next to the other setText calls, inside the same intent block, and to remove that comment. Keeping phoneView as a local is fine because it is only used there.

It uses the same KEY_INDEX lookup, so the bounds concern raised in the nearby comment applies equally to the phone column. I also update the "aligned arrays" comment to list phone. For the test, the Robolectric details check should assert that textView4 shows "+91 00000 00004" for Deepa V, beside the existing name, email and degree assertions.